Copying the bundled data.sqlite asset into place in MainActivity can leave the asset stream and the output file open if the copy fails partway, or if the output file cannot be opened. The copy should release both streams however it ends. The other activities that copy their bundled databases need the same fix.

Today copyDatabase opens the asset with context.getAssets().open, builds outFileName from DatabaseHelper.DBLOCATION and opens a FileOutputStream, all inside one try. It then copies in 1 KB chunks until read stops returning a positive count. Any exception returns false. On that path I find nothing that closes what was already opened. If FileOutputStream throws, for example because the folder is unwritable, the asset stream is left open. A read or write failure mid-copy leaves both streams open.

I'll use try-with-resources for the two streams rather than adding a finally with null checks. It closes them in reverse order and handles a constructor that throws. outFileName is plain string building, so it can move ahead of the try. I still need to check for explicit close or flush calls after the loop. Those may now be redundant and could go. I also need to confirm that the project's minSdk supports try-with-resources. The same copyDatabase pattern in the other activities gets the same treatment, with their own asset names and helpers.

A test should check two things. A successful copy should produce a byte-identical file that returns true. A bad DBLOCATION should return false without leaking the asset stream.